Several UI test classes each carry their own private copy of the same small helpers: one that reads a named list from the stub server's state as JSON objects, and one that pulls a string field out of such an object. InfoJobs and ScheduleTest also each define an identical waitFor that keeps the main looper idling while waiting on a condition. The names differ from file to file (stubList, stub, s, text), so the same idea reads differently in each test. I want one shared set of these helpers that every test uses, with the per-file copies gone and the tests behaving exactly as before.

Right now the calendar test defines a private stubList(name) that looks up Stub.state()[name] and maps the array with jsonArray and jsonObject. It calls that for "bookings" and "cancellations" and inside its own stubBooking(title). The schedule test has the same stubList, plus a private JsonObject.text and a private waitFor. The info tests hold a no-argument stubList hard-wired to "announcements", their own text, and a waitFor in InfoJobs. The lessons tests call the same reader stub and the field getter s. It is all one piece of code copied four ways under different names, so it can drift apart and makes the tests harder to read side by side.

The fix is to lift these into the shared test base. AppTest is the probable home, since every one of these classes extends it. The shared set is stub(name) returning a list of JsonObject, JsonObject.text(key) using contentOrNull, and waitFor with the 15-second waitUntil that also runs waitForIdle. I'll keep the existing comment explaining why it idles. Then each test drops its local copy and calls the shared one. I'm picking stub and text as the names because the lessons file already uses stub and two files already use text. That means s in the lessons tests gets renamed to text. A top-level private function in each file would just keep the duplication going.

In the calendar file, stubBooking still reads a field with jsonPrimitive and content, and so do the bookings and cancellations checks. So only the jsonArray and jsonObject imports go. contentOrNull and jsonPrimitive stay. I need to watch for leftover unused imports in each file, and for name clashes where a file keeps its own helper. No new test is needed. The existing assertions on bookings, cancellations, scheduleRequests, users, announcements and lessons should pass unchanged, which shows the shared helpers read the same data.